The crash dialogs in CrashHandler have no visible title. The "crash" title string is passed to the dialog builder through a call that does not act as a title setter, so users see only the message. Both crash dialogs, the plain one and the send-report one, should show their title again.

Both dialog builders in CrashHandler call builder.isBlank(title) with the string from R.string.title_crash. The name reads like a predicate, not a setter, so the title probably never reaches the dialog. The same pattern appears in the restart confirmation in HomeSettingsActivity. The builder's actual title method is setTitle, so the fix is to call builder.setTitle(title) in both places in this file. Message and buttons stay as they are. I am calling the builder's own setter directly rather than adding a wrapper or renaming isBlank, because every caller is clearly trying to set a title.

I will fix the HomeSettingsActivity restart dialog the same way. I also want to search the project for any other isBlank call on MaterialDialogBuilder. A test should build each crash dialog and check that its title text is the crash title string.